The who-we-are dialog builder still depends on a set of scattered helper packages: separate dialog resource holders, free-standing dialog extension functions, a web view binding extension and a tracking helper with an awkward argument list. The welcome and opt-in screens are being moved onto the shared resource, dialog and analytics APIs, and this dialog should follow. It should resolve its resources and view IDs from the common resource modules, fail clearly if a required view is missing, and report its page view the same way the other opt-in screens now report their clicks.

Today ShowWhoWeAreDialog builds a Dialog with the MessageDialog style and the dialog_base layout. It looks up the title, message and view stub with findViewById, sets the stub's layout to dialog_webview and inflates it, then finds the VPWebView. It binds that web view to the activity lifecycle through a bind extension, loads the translated who-we-are HTML and shows the dialog with showSafely. After that it logs a "View Page" event through trackWithProperty, which takes a property key, a "name" argument, the builder, the key again and the value. The resource holders (DialogIds, DialogLayouts, DialogStyles, CheckoutStringIds) and the helpers all come from packages the rest of the welcome code is leaving behind.

I keep the local names DialogIds, DialogLayouts and DialogStyles by importing the new view-ID, layout and style holders under those aliases. That way the body does not churn. setupButtons and showSafely now come from the dialog factory and shower objects. Binding becomes an explicit WebViewLifecycleBinder.bind(webview, lifecycle) call, still placed before any HTML is loaded, because the comment requires the web view to be tied to the lifecycle first.

I switch findViewById to requireViewById. That means a missing view throws at the lookup instead of giving a null that fails later. This matters most for webviewdialog_content_web, which exists only after the stub is inflated, so the ordering comment stays true. For tracking I follow the pattern now used in CrmOptInClickListener and CrmOptInBackCallback: putProperty(value, key) and then flush(). Here that is putProperty("Who are we", "Page Name") on the "View Page" builder. The argument order is value first and key second, and I have to check that I do not swap them. Dropping trackWithProperty also drops whatever checking it did on the property. I still need to confirm that flush sends the event exactly once.

A test should check that showing the dialog produces one "View Page" event with "Page Name" set to "Who are we". It should also check that the web view is bound before loadHtml is called. A third check: if the stub is not inflated, the web view lookup should fail loudly instead of quietly passing a null along.